HobFilterViewModel exposes its hob filter repository and lifetime repository publicly, so any screen can reach into them directly. The filter screens should reach the view model only through their intended interface, with these repositories kept module-internal. Its coroutine launching helper also needs to come from the shared app coroutines package.

HobFilterViewModel currently declares hobFilterRepository (an ApplianceFlowFactory) and lifetimeRepository (a FilterEventTracker) as public vals pulled from Koin with get(). That lets callers outside the module use them directly instead of going through the view model. I am narrowing both to internal. The view model keeps resolving them from Koin, and same-module code keeps its access. labelResolver, filterUseCase and guideRepository stay public. I am also switching launchInScope from viewmodel to app.coroutines, since the helper appears to live there now. I am importing FilterResetStep from app.filter3 under the alias RoutineListState. The alias name is unclear, so I am adding a comment that this is the interface the filter screens use to reach the view model.

I considered private, but that would probably break same-module callers, so internal is the narrower fit. I still need to search the rest of the project for uses of these two properties from other modules and reroute them through the view model's API. A compile across modules is the main check. A test should confirm that the init coroutine still reads both repositories.